The media upload screen misbehaves in three ways. A failed upload is counted as uploaded, so the screen reports success and can close even though a file never reached storage. A file that was already uploaded earlier is never counted, so a batch that includes one never completes. Progress rows are changed from the upload's background callback while the list view reads them. The screen should finish only when every file is really done, stay open with a visible "多媒体上传失败" message when one fails, and update rows safely.

Today the progress callback runs off the main thread. It computes the percentage, writes `setEnd` and `setSize` directly on the `fileList` entry, and then posts the whole list as `msg.obj`. The handler assigns that list back and calls `notifyDataSetChanged`. The rows are therefore mutated on the upload thread while the adapter may be reading them. `onFailure` sends `what = 0`, which is the same code success uses, so the handler increments `uploadNumber`, updates "已上传…个", and treats the failure as a finished file. The outer branch that skips a file (probably because its `end` already shows it uploaded) sends nothing, so `uploadNumber` never reaches the total.

I don't want a lock around the list. Instead I move all mutation onto the main thread. The progress message carries only the row index in `arg1`, the percent in `arg2`, and the size text in `obj`. The handler then does the `setEnd` and `setSize` calls itself. Failure gets its own code, 2, whose branch shows the toast and does not touch `uploadNumber`, so the completion check can't fire because of a failure. The skipped-file branch sends an empty message with code 0, so it counts toward completion just like a real upload.

One edge case is a batch that mixes a real upload with an already-uploaded entry. Both must be counted before the screen finishes. A single failing file must leave the activity open. The test should upload a small file next to an entry marked done and check that the stored object has the right length. It should then open the screen on a missing file, idle the main looper until the failure toast shows, and assert that the activity is not finishing. Whether other callers rely on failures arriving as code 0 still needs a look.